The "check for update" entry in user settings never asks the server anything. It always shows the "already latest" toast, so users never learn about a newer version from there. Tapping it should ask the server, offer the update tip when a version exists, and otherwise keep the toast.

Today the setting_layout_update branch in UserSettingActivity only calls showToastRes with user_setting_main_update_latest. The update tip from DialogHelper.showUpdateTip is reached only through the registration-refused path. ChatApi has no call for "what's the latest version". So I'm adding a one-line checkUpdate next to the other parameterless posts like getHonestInfo and getRingMessage. It posts to "update/latest" and parses a SoftVersionP, which is the same type showUpdateTip already takes, so the settings screen can hand it straight over without any mapping.

The server answers with no version when nothing is newer. So the activity treats a null result or an empty getVersion() as "up to date" and keeps the existing toast. Whether a failed request also arrives as null through ResultCallback still needs a look.

The test should click the setting twice. The first click, with nothing offered, should show the toast. After offerUpdate, the second click should open the tip with the feature text, and the download should still go through.